The app cannot search videos by keyword because its API interface has no call for the server's video search endpoint. Users need a paged keyword search for courses, returning parsed results that the home search screen can display.

Right now the Retrofit interface covers course details, comments, package details, orders and payment. It has nothing for searching videos, so the search screen has no request to issue. The server exposes port/video/search as a form-encoded POST. It takes uid, page, count and keyword, so I add a method in the same style as its neighbours. That means @FormUrlEncoded with @Field parameters, all passed as Strings, as the other methods do.

For the response I return Observable<SearchResultBean> from the home domain package instead of a raw JsonObject. getOrderInfo returns a raw JsonObject, but a typed bean saves the caller from parsing fields by hand. The bean's fields still need checking against the real payload, probably a flag plus a list of videos. The caller has to handle paging by page and count, and an empty keyword probably should not be sent. A test should confirm that the request posts the four form fields to the right path and that a sample response maps into SearchResultBean.